Venue image cells and the "add image" cell on the modify-club screen get their width forced to `itemWidth`. The grid should set their width, and `itemWidth` should fix their height instead, so every tile shares one height. This matches how the club info fragment already sizes its pictures and keeps the editing screen looking the same as the other image grids.

Right now `ImageViewHolder` and `AddImageViewHolder` call `ViewOffsetUtils.setWidth(..., itemWidth)` in their init blocks. The list is a grid, so forcing a width on each cell probably fights the span width the layout manager gives it, while the height stays whatever the item layout says. `ClubBaseInfoFragment` already uses a height call, with a comment saying it fixes every picture's height so all cells share one height. That is the behaviour I want here. The same width-versus-height mismatch turns up in `ClubInfoActivity`, `OrderDetailActivity`, `CoachFragment` and `AttachmentImageAdapter`, so I am fixing them together.

I am switching both holders to `ViewUtils.setHeight` from `app.display` and dropping the `app.ui.ViewOffsetUtils` import. That moves this file onto the display helpers the other screens are adopting, rather than using the `setHeight` the old utility already has. The value passed stays `itemWidth`, which comes from the base class. The click wiring and the delete icon stay as they are. Whether `ViewOffsetUtils` still has callers needs a look. A test should check that a bound image cell and the add cell both end up with layout height equal to `itemWidth`.